Five request methods in NfcRechargeViewModel (rechargeInfoList, payAgain, closeOrder, refund and orderQuery) each cast the result of Util.encodeToSm4 to Map<String, Any> before handing it to the API. The casts seem to add nothing: they clutter the calls and likely trigger compiler warnings about redundant or unchecked casts. Please remove the casts and keep the behaviour exactly as it is: the same request bodies, the same API calls, the same scheduling and the same LiveData updates. Also update the comment above rechargeInfoList so it still describes the code accurately.

Each of the five methods builds its observable the same way. It passes the request through Util.encodeToSm4, casts the result to Map<String, Any>, calls the matching mApi method, and composes the result with NetworkScheduler.compose(). The comment above rechargeInfoList says the body "is converted by Util.encodeToSm4 and cast to a map." The casts look left over. encodeToSm4 probably already returns a type the mApi methods accept, so the cast is at best a no-op the compiler flags. At worst it is an unchecked generic cast that hides what the helper really declares. I want to check encodeToSm4's signature and the parameter types of rechargeInfoList, payAgain, closeOrder, refund and orderQuery on mApi before I rely on that. No other file is meant to change, so the calls have to compile as they stand once the casts are gone.

I could instead change encodeToSm4 or the API interface to force a tighter type. That reaches beyond this class and isn't needed if the types already line up. Keeping a cast in just one place would be inconsistent. The simplest fix is to drop all five casts the same way. I also rewrite the comment so it says encodeToSm4 does the map conversion and no longer mentions a cast. The comment about failure only showing a toast for payAgain, closeOrder and refund is unaffected and stays.

Nothing should change at runtime. If the declared type already matches, the cast did no work, so there are no new edge cases. The subscriptions stay the same: rechargeInfoList uses setValue, and closeOrder and refund use postValue. The proof is a clean compile with the warnings gone. A test that stubs mApi and checks that each method passes the encoded map through unchanged and updates its LiveData as before would pin that down.